Several circle UI tests (CircleNoteTest, CircleRulesTest, CircleFeedTest, CirclePeopleTest) each drive the drawer and activity hand-offs through statically imported helpers from Steps, such as main() and open(...). Where these helpers live and what they do is unclear, and imports have drifted out of use. The wanted outcome is tests that call the app-level harness directly for launching the main screen and picking up the next activity, so every test starts and follows screens the same way.

In CircleNoteTest, the navigation goes through main() and open(SomeActivity.class), which come in through the static wildcard import of Steps. That affects the reply screen in the comment test and the noteFromFeed helper that walks from the drawer's "圈子" entry to the feed and then to the newest note. The sibling test classes use the same two calls. It is probably cleaner to have one owner for launching MainActivity and for taking the next started activity. AppHarness already owns sign-in and session handling, so I'm routing through AppHarness.openMain() and AppHarness.next(Class) there. Keeping thin wrappers in Steps would leave two paths for the same thing.

The Steps import stays, because untilMore, row and text still come from it. In this file I'm only swapping the call sites, and the test flow and assertions stay as they are. assertTrue no longer has any user here, so its import goes. The same cleanup applies elsewhere: the unused Intent import in CircleRulesTest and shadowOf in CirclePeopleTest. I still need to check that AppHarness.next returns a typed activity and fails clearly when the wrong activity was started, because the tests rely on that to pin down each navigation step.